When a search lands on a store with a different menu, the app says the basket has been emptied, but the basket can still show items. An earlier basket reload can finish after the clear and put the old items back. Backend requests must complete in the order they are made.

Today UseCase.subscribe runs run(request) on Schedulers.io(), and so does BasketRepository.refresh. Each subscription can get its own pooled thread, so two requests made one after the other run in parallel, and their answers can come back in any order. A reload that starts before a clear can therefore finish after it, and basketState.replace writes the stale items back in. I want one shared serial scheduler on ServiceFactory, built on a single io worker, so tasks run one at a time in submission order. Both call sites switch to services.requests, and Schedulers.io() is dropped from their imports.

I am not adding a per-call lock or a sequence check, because the scheduler fixes ordering for every caller in one place. The trade-off is that a slow request now delays the ones behind it. Callbacks still come on the main thread. The store-results test should assert that the basket has zero items after the "basket has been emptied" dialog.